The SDK's Application wrapper scatters literal values through its startup code: a raw API level number for the Android P dialog check, the "EJSDK" log tag, and the "ref_application_class_name" metadata key. It also uses a clumsy ternary in the log filter. These should become named, shared values so the startup path is easier to read and keep consistent. Runtime behaviour must not change.

Right now onCreate compares Build.VERSION.SDK_INT against the bare number 28 before calling closeAndroidPDialog. The logger setup passes "EJSDK" to Logger.tag. The ref application's class name is read through MetaUtil.getApplicationMetaValue with the literal key "ref_application_class_name". The isLoggable override returns `AppConfig.isDebug() ? true : priority > Log.DEBUG`. Each of these works but is hard to read. The magic 28 hides that it means Android P. The strings repeat values that probably live elsewhere too, and if copies drift, logs get split across tags or the metadata lookup silently returns nothing.

I'll compare against Build.VERSION_CODES.P, which is the same value, and simplify the ternary to `isDebug() || priority > Log.DEBUG`, which is logically identical. I'll also move the tag and the metadata key into AppConfig constants, LOG_TAG and REF_APPLICATION_METADATA_NAME. Their values must match the current literals exactly, or the manifest lookup breaks and the ref application never loads. I still need to check other usages of those strings so they point at the new constants. A test should confirm that the ref application class still resolves from the manifest and that debug-level logs are suppressed outside debug mode.